The friends code is full of bare numbers. The once-a-day refresh gate for Facebook and PS friends is written as 24*3600 in two places. The result codes -1 to -4 from the random invitable-friend helpers are typed inline, and callers compare against raw integers. Elsewhere in the app there are similar literals, such as a permission request code and tracking moduli. Anyone reading or changing these has to work out what each number means and has to keep every copy in step by hand. We want these values named in one shared place, with behaviour unchanged.

Today `attemptFriendsUpdate`-style logic compares `PSUtil.getCurrentTimestamp() - friends.lastUpdate` against `24*3600`. The PS friends path does the same against `lastPsUpdate`. `getRandomInvitableIndex` returns -2 when `Friends.friends` is null and -3 when `invitableFriends` is empty. The caller returns early if the index is -1, -2 or -3. In the picture loop it returns -4 when `BitmapFactory.decodeFile` yields null and -1 on an exception. The only documentation of these codes is a comment listing them. Nothing ties the producer's -2 to the consumer's -2, so a renumbering in one spot could silently break the other.

I'll point all of these at the shared constants class that other files are also being moved onto for things like `NOTIF_PERM_GRANT_CODE`: `FRIENDS_FETCH_INTERVAL`, `NOT_FOUND`, `NO_FB_CONNECT`, `NO_INVITABLE_FRIENDS` and `NO_INVITE_IMAGE`. I could keep private constants inside this class. But whoever calls the invite-picture routine needs to interpret the codes too, and the interval may be useful elsewhere, so a common home is better. I'm not turning the codes into an enum. The methods return int, and callers, possibly on the Flutter side, probably rely on those integers, so the numeric values must stay exactly -1, -2, -3, -4 and the interval must stay 86400. The strict `>` comparisons stay as they are. The refresh still fires only once more than the interval has passed, and the first call after `reset()` still always fetches.

Other literals are moving to constants at the same time: the notification permission code, the speech request code, the network check interval, and the tracking origin and modulus. Any other callers that compare against these friend result codes still need a look, so they use the constants too. A test should pin down the values: null friends gives NO_FB_CONNECT, an empty list gives NO_INVITABLE_FRIENDS, and a missing jpg gives NO_INVITE_IMAGE. It should also confirm the interval boundary: a refresh happens just past 86400 and not at exactly 86400.